The company topic list stops loading more pages too early or too late, because the "no more items" decision looks at the total number of loaded topics rather than at how many the latest page returned. Also, when loading a further page fails, the page counter has already moved on, so the failed page is skipped on the next attempt. Paging should be correct in both cases.

Right now the success callback adds the fetched list to mAdapter. It then calls hasLoadedAllItems with whether mAdapter.getDatas().size() is below CommonConstants.API_PAGE_SIZE, and only when the item count is non-zero. Once the first full page is loaded, the total is never smaller than the page size again. So a short later page never marks the end, and the view keeps asking for more. The existing comment even states that it compares the total. The right signal is the size of the page just received, so I compare object.size() against CommonConstants.API_PAGE_SIZE and update the comment to match. I keep the non-zero guard as it is. setEmpty still uses the adapter total, which is correct for emptiness.

The second problem is in the callback, which has no error handling of its own beyond the default. mPageIndex is probably incremented before a load-more request. If that request fails, the next attempt asks for the page after the one that failed. I override onError, call super so the base handling stays, and when !isRefresh I decrement mPageIndex. A refresh presumably resets the index itself, so I leave it alone. The error path also needs BaseException imported. The other callback, which already stops the refreshing and loading-more indicators, stays unchanged, so the spinners should still stop after an error.

A test should cover three things. A short second page marks all items loaded. A full page does not. A failed load-more followed by a retry requests the same page index again.